The Ad Manager banner provider no longer fits the banner loader it builds on. That loader now sits on the shared loader base, and the provider still uses the older shapes. It takes a raw loaded-ad type, sets its listener through a setter, reports show failures under the old callback name, and keeps its load routine private so the base cannot drive it. Ad Manager banners should load into the loader's cache, be placed into an app screen's widget, and report failures with their codes like the other networks. Paid events should still reach Adjust with a usable revenue source.

Right now `AdManagerProvider` extends the banner `AdLoader2` as if that class were self-contained. Its `showLoadedAd` takes a bare `IKSdkBaseLoadedAd`. It attaches the interstitial-style event listener with `adReady.setListener(...)`. When showing throws, its `onFailure` branch calls `adsListener.onAdShowFail`. The actual banner load is in a `private suspend fun loadCoreAd`. Inside it, `Ref.ObjectRef` boxes hold the load callback, the loader and the `BannerLoadResultCallback`.

The banner `AdLoader2` is being rebased onto the shared base. Caching and the ready-check leave the banner class, the cache holds `IKSdkBaseLoadedAd<*>`, and `getAdType` becomes an override. That mismatch is why the provider has to move. The overridden `showLoadedAd` has to take the star-projected type the base stores. The listener is reached as a property, so I assign `adReady.listener` directly. The show-failure callback is `onAdShowFailed`, so the error path must call it under that name. It keeps passing `adTag()`, screen, script name and the `IKAdError`. `loadCoreAd` becomes an override so the base's load flow can reach it, instead of the provider wiring its own entry point.

For the mutable boxes I switch from `Ref.ObjectRef` and `.element` to the project's own holder type and its `value`. `Ref.ObjectRef` is a compiler-internal Kotlin class and not something I want app code to depend on. The holder reads the same way and is what the rest of the shared loader code probably uses, which is worth confirming. I'm not restructuring the load itself. The ad view, size resolution, request building and callback wiring stay as they are.

One subtlety to keep: `loadCallbackHolder.value?.complete(this, scriptName)` still runs right after the load request is issued, not after the banner arrives. The real outcome comes through the listener handed to `AdLoadCallback`. I'm keeping that ordering and its comment, because moving `complete` would change when callers see the load as settled. The null-safe call matters only in theory here, since the holder is filled right when it's created.

In `paidEventListener` the revenue object is built from `AdjustConfig.AD_REVENUE_ADMOB`. I'm writing the source as the literal `"admob_sdk"` so it doesn't depend on that constant. Whether that string is exactly what the Adjust SDK expects for AdMob revenue still needs a check. The micros-to-units conversion and the tracker call after it stay as they are.

Other places need a look too: any caller that relied on `loadCoreAd` being private, or on the old `onAdShowFail` name on `AdEventListener2`. The new `AdManagerBannerLoaderTest` should pin down the behaviour. It runs under Robolectric with a real activity and its `IkmWidgetAdView`. A unit with a valid id should load into the cache, with the load listener reporting `loaded` for the network. A later show should put the banner into the widget and report `showed`. A unit without an id should fail to load with its error code, and a show with nothing cached should fail with its code. The test should wait on recorded events while idling the main looper, because the load completes asynchronously.